The speech-recognition code in the native plugin gates Android 14-only behaviour on a bare number, 34. This appears in three places: the language-switch extras on the recognizer intent, the "languageSwitch" capability reported to the web layer, and reading the detected language from results. A reader has to know that 34 means Android 14. The checks should say which release they mean, so they are easy to audit and stay consistent. Behaviour must not change.

Three checks compare Build.VERSION.SDK_INT against the literal 34. The first adds EXTRA_ENABLE_LANGUAGE_SWITCH and the allowed-languages list to the recognizer intent when the extra-language list `also` is non-empty. The second reports `languageSwitch` as true only when `installed.size == 2`. The third reads SpeechRecognizer.DETECTED_LANGUAGE from the results bundle and otherwise yields null. All three depend on APIs that first appear in Android 14. The bare 34 hides that link. It also makes it easy for one check to drift from the others, for example if someone later types 33 in one place. Lint tooling probably reads a named constant more reliably than a literal too.

I'll replace each literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparisons and the `>=` direction stay exactly as they are. I considered a shared private helper or a property such as a "supports language switch" flag, but one of the checks guards result parsing rather than the switch feature, so a single named concept would mislead. Using the platform constant directly keeps each site readable with no new abstraction. The other conditions stay untouched: the `also.isNotEmpty()` guard and the `installed.size == 2` rule. Since behaviour is identical, no new test is needed. A check that `languageSwitch` is false below API 34 and true at 34 with both tags installed would still pass.